The workbench's images are SVG. Where an image cannot be loaded, a tab's icon does not just go missing: the tab itself vanishes. Nothing in the IDE test suite catches this today. I want a test that opens an SystemVerilog editor and the Search view and fails if the workbench logs an image-loading error. It matters because a missing SVG loader or a broken image reference would otherwise ship unnoticed, leaving editors or views without visible tabs.

The start-up test class only checks that an opened .sv editor gets registered and that its file name reaches EcEditorsCallbacks. It never looks at whether the workbench could render what it opened. When an SVG image fails to load, SWT raises an SWTException, and the platform probably reports it through the log rather than to the caller. The test therefore has to watch the log, not a return value.

I will register an ILogListener with Platform for the duration of the test and collect every status whose exception is an SWTException into a CopyOnWriteArrayList, because log entries may arrive from threads other than the test's. With the listener in place, I open a fresh file through IdeTestSupport, show the Search view by NewSearchUI.SEARCH_VIEW_ID to cover a view tab as well as an editor tab, and process events so the tabs actually paint. A finally block removes the listener and hides the view again, so the next tests start from a clean page. The assertion message is the collected list, so a failure names the offending statuses.

Filtering on SWTException rather than on any error keeps unrelated log noise from failing the test. The cost is that an image failure reported some other way would slip through. Related changes elsewhere make the test application wait for the early-startup job instead of sleeping, which should keep the workbench settled before tests like this one run.